The portal vein extraction job (PVExtraction_80kV_LF) should accept a rectangle drawn round the vessel as its seed and grow from the rectangle's centre, not only from a point selection. The remove-tumour job should accept an ordinary 8-bit tumour mask, not only a 16-bit one. Users draw rectangles and make masks in 8-bit all the time, and both jobs should handle them.

The extraction job probably takes its seed only from a point ROI's coordinates, or from a rectangle's corner, so a rectangle round the tube either seeds in the wrong place or is not used at all. I want a rectangle to be reduced to its centre voxel on the current slice and then to go through the same growth as a point seed. Rectangles are always meant this way, so converting them up front is better than making users redraw their selection. The test puts the CT on slice 4, sets a Roi(8, 8, 5, 5) whose centre is (10, 10), runs with endth=45 and expects 12·3·4 voxels at 255 in "PortalVein". For odd widths the centre has to round consistently so that it lands on the tube.

For tumour removal, the job probably reads the tumour stack's pixels as 16-bit data directly. That breaks, or reads wrong values, when the mask is 8-bit. The fix is for the job to convert the mask to 16-bit before reading it, not to reject other depths, because an 8-bit mask is the usual kind. The existing removeTumorKeepsBothVeinsOutOfTheTumour test will then build its mask as "8-bit black" and keep its expectations. I still need to check whether other jobs read the tumour image the same way.